On the dashboard, every new user emission from the user repository starts another set of pass, membership and fly-balance collectors on top of the ones already running. Over time these pile up, duplicate work and state updates, and keep collecting for a user that is no longer current. Also, dismissing the "no tiles" error reruns the whole load, which starts yet more user collectors. The wanted behaviour: each new user replaces the previous collectors, and retrying after a tile failure reloads only the tiles.

Right now `loadData` launches `loadTiles` and then collects `currentUserFlow()` with plain `collect`. For each non-null user it launches `collectPasses`, `collectMemberships` and `collectFlyBalance` as children of the outer job. Nothing cancels the earlier children, so every emission adds another trio. A stale user's passes and memberships keep flowing into the state. On top of that, the empty-tiles error's `onDismiss` calls `loadData(true)`. That launches a whole new outer job without cancelling the old one, so a retry doubles every collector.

For the user flow, I'll switch to `collectLatest`. To make it cancel the previous block, the three launches have to live inside that block's scope. Wrapping them in `coroutineScope` does this: the block then suspends until its children finish, which for long-lived collectors means never, and `collectLatest` cancels them when the next user arrives. A null user cancels the previous set and starts nothing. That also seems right, since there's no user to show. Cancellation of the job returned by `loadData` still stops the initial tiles load and the user collectors, because they stay under the outer launch.

For the retry, I'll have `onDismiss` launch only `loadTiles(true)` in `viewModelScope`. `forceReload` true still shows `tilesLoading`, and the user collectors are left alone. The comment above the empty-tiles check needs updating to match. Tests should check three things. Emitting a second user cancels the first user's collectors, and only the new ones update state. Emitting null stops collection. Invoking `onDismiss` calls the tiles use case again but doesn't resubscribe to the pass or membership sources.